The support continuation helpers still resume their suspend calls under old method names. This one calls fetchConversationList, but the repository now exposes the feedback-list loader as fetchFeedback. Until it matches, the feedback list cannot resume after a suspension. Its doc comment should name the same method.

SupportSuspendStepB is the continuation for the feedback-list fetch. Its L$0 to L$2 hold the repository, account id and date range, and its label marks the resume point. When invokeSuspend runs, it stores the result, sets the sign bit on label, and calls this$0.fetchConversationList(null, this) so the state machine resumes instead of restarting. The repository now loads the list through fetchFeedback, which calls getFeedbackList. That leaves this call aimed at a method name that no longer matches, so the continuation has to follow the rename. I'm changing only the name, not the call's shape: the null plus the continuation stays as it is, and the doc comment gets the same rename.

Sibling continuations get the same treatment: A moves to getCurrentConversation, E to uploadAttachment, and H keeps uploadAttachment, both with the continuation last. I still need to check that the suspend-side fetchFeedback that B resumes takes exactly one leading argument before the continuation. The shown Kotlin fetchFeedback(scope) has only the scope, which fits the single null, but I should confirm the date range is not also expected. A test should suspend the feedback fetch, resume it, and check that it continues from the saved label with the stored account id and range.